The location loader callbacks class is hard to read and hard to use with the rest of the UI layer. It implements an interface with an unclear name, t.a_2, and its loader methods are all overloads called a, so it is not obvious which one creates the loader, which one delivers a result and which one handles reset. Its subclass hooks are also public, so any caller can invoke them. The class should read as the standard support‑library LoaderManager.LoaderCallbacks, and its hooks should be reachable only by subclasses.

Right now LocationLoaderCallbacks imports android.support.v4.app.t and android.support.v4.b.f and implements t.a_2<Location>. It has three methods called a. The one taking an id and a Bundle returns a new LocationLoader built on the application context. The one taking a loader and a Location calls onLocationReceived first, then exactly one of onLocationAvailable or onNoLocation depending on whether the location is null. The one taking only a loader does nothing. The behaviour is fine. The problem is that the names hide what each method is for. Neighbouring fragments are moving to getLoaderManager().initLoader and onCreateView, and activities to getSupportLoaderManager().initLoader, so this class should follow.

I will import LoaderManager and Loader from the support library and implement LoaderManager.LoaderCallbacks<Location>. The three overloads become onCreateLoader, onLoadFinished and onLoaderReset. I keep them final and leave their bodies alone, so the call order and the application-context choice stay the same. I could have kept the short names and only added comments, but that would still leave the class looking unlike every other callback in the codebase.

I also narrow getContext, onLocationReceived, onLocationAvailable and onNoLocation from public to protected. They are hooks for subclasses, not an API for callers. A subclass that overrides them as public still compiles, because widening access is allowed. Any code outside the package or hierarchy that calls them directly would break, so I still need to search for such callers.

A test should pin down that onLoadFinished with a non-null location calls onLocationReceived and then onLocationAvailable. With null, it should call onLocationReceived and then onNoLocation, and never both. It should also check that onCreateLoader returns a LocationLoader.